Clean up the dialog-building code in the route info-window click listener and related fragments. It is cluttered with needless explicit casts to CharSequence, Context and listener types on values that already fit. The goal is easier-to-read, easier-to-maintain code with identical dialog behaviour.

In RouteInfoWindowClickListener, the change-route confirmation dialog is built with a TextInputDialogBuilder. Every string passed to setTitle, setMessage, setPositiveButton and setNegativeButton is wrapped in a CharSequence cast. Those values are Strings from fragment.getString or String.format, and String already implements CharSequence, so the casts add nothing. The title, the formatted message using marker.getTitle(), the yes/no buttons with ChangeRouteConfirmListener and CancelChangeRouteListener.INSTANCE, setCancelable(true) and show() all stay as they are. Only the casts go.

The same noise appears elsewhere, so I'm handling it in the same pass. In StatisticsFragment the setText and setTitle calls carry CharSequence casts. In CitsBaseUrlFragment there are Context and DialogInterface listener casts, and their now-unused imports go too. One thing needs care: a cast can pick a specific overload, such as setText(int) versus setText(CharSequence). Here every cast argument is a String or already of the cast type, so the same overloads resolve either way. A test probably isn't needed beyond confirming it compiles and the dialogs still show the same text and actions.